The app-start harness cannot reach several things I need to drive and inspect from a step script. It cannot move a paged screen (old-style or ViewPager2) to its next page. It cannot start a download from the visible web view. It cannot see posted notifications or tap their action buttons. Its start.extras property also only passes plain string extras, so screens that expect a list of strings cannot be opened with realistic input. I want the step syntax and extras extended so these flows can be scripted and their state printed like dialogs, popups and toasts already are.

Right now the harness builds a start intent from start.extras, where each comma-separated entry of the form key=value becomes a plain string extra and anything without an equals sign after position zero is dropped. It then runs the start.steps entries through step(), which handles type, click, longclick, menu, back, page, resource and wait. After the steps it prints the open dialogs, popup menus and the latest toast. Notifications are not printed at all, and there is no step for paging, downloading or acting on a notification. Screens built around a pager, like the bookmarks/history screen that is probably driven by a ViewPager2, can only be checked on their first page. The download path and anything it posts to the notification shade cannot be reached.

For paging I add a swipe step that takes a view id, finds it with the existing find() helper and advances the current item by one, which is what a leftward swipe does. Both androidx ViewPager and ViewPager2 are in use, and they share no common type, so I check for ViewPager first and otherwise treat the view as a ViewPager2. Faking touch events would be more faithful, but it is fragile under Robolectric and depends on layout sizes. Setting the item directly tests what happens after the page changes, and that is what I care about. The cost is that a wrong id, or a view that is neither kind of pager, fails with a cast or null error rather than a clear message. That is acceptable for a developer harness, but worth remembering.

For downloads, the visible web view already comes from webView(). Its shadow exposes the registered DownloadListener, so a download step calls onDownloadStart with the given URL, empty user agent and content disposition, an octet-stream mime type and an unknown length of -1. This drives the app's own download handling rather than a separate path. If no web view is showing, or no listener was set, this will throw. That again is acceptable here.

Notifications get two pieces. A small notifications() helper returns the NotificationManager from the context. The state dump then lists every notification from the shadow with its EXTRA_TITLE, its EXTRA_TEXT and the titles of its actions. A missing title or text simply prints as null, and a notification with no actions array is treated as having none. A notify step takes an action title, compares it to each action with contentEquals (the titles are CharSequences) and sends the action's PendingIntent. I deliberately do not stop at the first match. If two notifications carry the same action title, both fire. The step help comment gets updated to list swipe, download and notify.

For extras, a value wrapped in square brackets becomes a string ArrayList split on the pipe character. I use a pipe because commas already separate the extras. Entries without a usable equals sign still end up skipped, because their value falls back to an empty string, and that matches neither the bracket form nor the plain branch. One quirk is that an empty "[]" yields a list holding a single empty string, not an empty list.

Tests should pin down the following. A swipe moves a ViewPager2 from item 0 to 1. A notification's title, text and action titles appear in the dump. A notify step with a matching title sends that action's intent. A bracketed extra arrives as an ArrayList with the pipe-separated items in order. A plain key=value extra still arrives as a string.